The admin text-style holder names its wrapped button and icon content by sequence number, such as textStyle12 and textStyle34. Callers like the admin dialog's confirm and dismiss labels cannot tell what they draw. Those entries should carry names saying what they draw, with no change in behaviour.

In AdminComposables, confirmLabel and dismissLabel take TextStyles.textStyle34 and TextStyles.textStyle12. textStyle12 wraps AdminActionButtons.CancelButton with key -1393639281. Its number is only a sequence number, so the names hide what the dialog's buttons show. TextStyles is being renamed so each field used for drawing is named for what it draws: textStyle12 becomes cancelButton, and textStyle34 becomes changeButton. After that, this file no longer compiles against the old names, so both references have to move. ActionContent, ThemedContentSlot and AdminLambdas get the same treatment.

I am only renaming. The wrapped lambdas and keys stay as they are, and the fields stay static final shared instances, so recomposition keys and initialization order should not change. I leave the field names here (confirmLabel, dismissLabel) alone because they already say their role. I should check that textStyle34 really is the change button before I settle on changeButton. A test, or just a build, should confirm the dialog still renders the same confirm and cancel content with the same keys.